The utility class `Sys` has sloppy naming that makes it harder to read. It has a capitalised local `AppName`, a misspelt `lableRid`, an odd exception name `ee`, and a pointless temporary in `getAppInfo`. Tidy these up to match normal Java conventions without changing behaviour.

This is a readability cleanup only, with no behaviour change intended. In the network time method, the catch block calls its exception `ee`. The fallback there reads the time from `Calendar` and never uses the exception, so I can rename it to the usual `e`. `getAppInfo` stores `c.getPackageName()` in `pkName` just to return it on the next line, so I return the call directly. The surrounding try/catch and the null fallback stay as they are. In `getAppName`, the local `AppName` starts with a capital, which reads like a type name, and `lableRid` is misspelt. I rename them to `appName` and to `labelRes`, matching the `applicationInfo.labelRes` field it holds.

All of these are locals, so nothing outside this file needs to change. I'm not touching the odd indentation or the `printStackTrace` call, to keep the change minimal. No new test is needed. Any existing callers of `getAppInfo` and `getAppName` should get the same results as before.